There is no way to see how long I have spent reading each book, and no way to remove reading records. I want a read-record screen that lists each book with its total reading time, newest first. Each entry should be deletable, and there should be a way to clear them all.

Right now ReadRecordDao can only rename a book's records through upBookName, which runs an UPDATE OR REPLACE keyed on bookName. Nothing lets a screen load the records or remove them, so a record screen has no data source. I'll add an `all` property that returns every ReadRecord ordered by readTime descending, so the longest-read books come first. I'll also add deleteByName to drop one book's record and clear to empty the table. I'm keying the delete on bookName instead of using a Room @Delete on the entity because the other statements here already match on bookName.

The activity loads `all` on Dispatchers.IO and formats readTime as hours and minutes. The per-row delete dialog calls deleteByName and then reloads the list. The clear button's handler still needs wiring to clear(). A test should check the descending order, that deleteByName leaves other books' records in place, and that clear empties the table.